The icon helpers in Tools have names that hide what they do. setCustomIcon and setIconById each try an icon and report whether they found one, and setDeviceIcon is the fallback by sub type. Give them names that make this try-then-fall-back pattern clear at each call site, and keep the icons drawn exactly as they are today.

In DeviceListGroupAdapter, sub type 3 first tries setCustomIcon. Sub types 3 and 1 then try setIconById. Whenever matchult is still false, which covers every other sub type too, setDeviceIcon runs. The two attempt helpers return a boolean meaning "an icon was applied", but their names read like plain setters, so the fallback chain is hard to follow. I'm renaming them to setSceneIconIfPresent and setResIconIfPresent so the "if present" contract shows in the name. The fallback becomes setDeviceSubTypeIcon, since it picks the icon by sub type.

The branching and arguments here stay untouched: the same iconIv, getIconId() and size flag 1. This is purely a rename. The same chain appears in SceneCondAdapter2 and SceneActionAdapter, and IndexDeviceAdapter calls setDeviceIcon for scenes. DeviceListAdapter2 uses loadDeviceIcon and loadSceneIcon, which probably fold into setDeviceSubTypeIcon and setSceneIcon. I still need to check that those old helpers match the new ones before merging them, and that every caller across the project compiles. A test should pin down the icon chosen for sub types 3 and 1 and for the others, both when a match exists and when it doesn't.